Media and data interceptors added through the player builder, such as a retry policy, have no effect during the playback they were configured for. They should be active while that playback runs and detached once it ends, the same way event and analytics listeners already behave.

In PlayerBuilder, the start hook attaches eventListeners and analyticsListeners as expected. For mediaInterceptors and dataInterceptors it calls removePlaybackListener and removeDataInterceptor. The teardown hook is inverted too: it calls addPlaybackListener and addDataInterceptor. So a builder interceptor is missing for the whole playback, and is then installed on the player after the playback is over. It can leak into whatever plays next. The two calls in each hook have simply been swapped. The fix is to add on start and remove on teardown, matching the listener pair right above each one. Moving the interceptors somewhere else would be a larger change than this needs.

A test should prepare a playback through prepareWithOverride with an interceptor that retries errors. The media should fail on the first request and become valid afterward, and the test should assert that the player reaches FINISHED rather than ERROR. It is probably also worth checking that nothing stays attached after teardown.